Clearing logs leaves the logger writing into a file that no longer exists, so later log entries are silently lost until something else starts a new file. After a clear, logging should keep working. Writes from another logger instance after it deletes the logs should also keep working.

Right now `deleteAllLogFiles` lists `logDir` and deletes every file, including the one `writer` still points at, and it does this without taking `lock`. The writer keeps appending to a deleted file. From then on nothing new appears on disk, and the size check after `flush` probably reads the length of a file that is gone. The fix is to take `lock` around the deletion, so it can't interleave with a write, and then call `rotateLogFile()` so a fresh file and writer exist right away.

That only covers this instance. There can probably be more than one `LoggerImpl`, and another one may delete the files while this one still holds a writer. So in the write path, before appending, I check `currentLogFile.exists()` and rotate if it is missing. That is one cheap stat per entry. Rotating only on the size threshold would never notice the file had vanished. A test should delete all logs, write an entry, and check that a log file exists and contains that entry. It should do the same when the files are deleted from outside the instance.